The meetup search screen inflates a layout resource that does not match the screen, as with several other screens that point at the wrong layouts. Its tab listener is also registered by reaching into an internal, oddly named list on the tab view. The screen should inflate its proper search layout and register tab selection through the tab view's public API.

Today `onCreateView` in `MeetupParentFragment` inflates `fragment_searching_content` and returns `binding.d_4`. That is not the search screen's own layout, and the other screens' layout references need the same correction. I'll point it at the search layout. The binding class and its `d_4` and `searchTabs` fields must still line up with that layout, so the generated binding needs a check. Why the root is exposed as `d_4` is unclear, and I'll leave that name alone.

The tab wiring checks `searchTabs.c0.contains(listener)` and then adds to `c0` directly, which depends on an internal field. I'll call `addOnTabSelectedListener` instead. The tab view's add method probably already skips duplicates, so the existing guard comment should still hold, but I need to confirm that. A new `SearchTabSelectedListener` is built on each call, so the old `contains` check probably never matched anyway. A test should check that the view inflates and that selecting a tab moves the pager to the same position exactly once.